ButtonBinding has no way to create itself from its layout. The comment says callers can only build it from views they already hold. The delete-account button holder needs a binding that inflates more_delete_account and finds its button, like the other bindings in the project, so it can be created from a LayoutInflater.

Today ButtonBinding only has a constructor taking a ConstraintLayout root and an AppCompatButton, plus getRoot. Its class comment says it has no inflate method. So whatever creates the ButtonHolder has to inflate more_delete_account and look up the button by hand. The sibling bindings, such as DropdownBinding and TwoImageTextBinding, are getting the usual static inflate taking a LayoutInflater, a nullable parent and attachToParent. ButtonBinding should match them.

I'll inflate with attachToParent false and add the view to the parent only when asked. Then I look up R.id.button with ViewBindings.findChildViewById and throw a NullPointerException naming the resource if it is missing. The root is cast to ConstraintLayout. With only one child I won't split out a separate bind method. The lookup stays inline, which keeps the class small, and a bind method can be added later if something needs it. If attachToParent is true with a null parent, addView will fail. That matches the siblings. The class comment needs rewriting to describe the binding. The ButtonHolder call site probably should switch to inflate, and I still need to check where it is built. A test should inflate the layout, check that button is non-null, and check that a layout without the id produces the error message.